Several picture-stream screens misbehave. After liking a picture, the like shows on the button, but when the list binds that row again the like is not reliably shown. Long-pressing one's own picture in the grid should open only the delete dialog, with no tap acting on the cell as well. In the tag search, a reply that carries no tags, as happens when the session has ended, should clear the suggestions rather than leave stale ones. The tests should cover all three.

Three behaviours need pinning down here, and the code behind them probably needs fixing too. For likes, the click handler probably updates the button's text and disables it, but I suspect it never records the like in the Image the adapter holds. A fresh getView for the same position would then draw the old count and an enabled button. The test should like the first row, then ask the adapter for position 0 again with no convertView. It should check that the new button reads "1 " and is disabled. The existing wait for the server to record anna's like stays as it is.

For the grid, the long-click listener that opens the delete dialog probably returns false. That would let a normal click fire after it and open the picture under the dialog. Making the listener return true consumes the press. The test can check this directly, because performLongClick returns what the listener reports. Asserting it is true is cleaner than trying to find a stray activity launch afterwards. The rest of the delete flow stays the same: confirm the dialog, wait for the adapter to be replaced with 20 items, and check the server still holds 21 pictures.

For the tag search, the result handler probably returns early when the JSON has no tags entry, so the old adapter stays in place. I'd rather install an empty adapter in that case. A missing field means "no results", and keeping the previous list would mislead the user. To reach that reply, the test cancels the search, saves an invalid auth token "ended" through AppPreferenceController, and types "be". It then waits for the adapter to change and asserts it is empty. The friends search gets the same treatment with its users reply, so both screens should end up handling a missing list the same way.